The radio label tag adapter still extends the generic recycler base adapter. It reads items through `getItems()` and fetches the logged-in account through `getAccountManager()`. The neighbouring voice screens have moved to the flexbox-based voice adapter base and to the `accountService` accessor on `ServiceHub`, so this adapter no longer matches the shared pieces it sits next to. I want it moved onto the same adapter base and account accessor. Its behaviour should not change: the same tags are shown, and clicks are reported and routed by tag type as they are today.

Today `LormeVioAdapter2` extends `BaseRecyclerAdapter<DataRadioLabel>`. It builds holders in an `onCreateViewHolder` override that takes a `LayoutInflater`, and reads data through `getItems()`. That happens in `onBindViewHolder` and in the click handler, which bails out when `adapterPosition` is below 0 or at or beyond the list size. The report path gets the uid from `ServiceHub.getInstance().getAccountManager().account`. The related voice files now use `accountService`, and the formatter and `radioModuleService` names are changing along with them, so this adapter should follow that API.

I will switch the parent to `VoiceFlexboxLayoutBaseAdapter<DataRadioLabel>` so the tags probably lay out in the same flexbox style as the other voice lists. Its holder factory hook is `createItemViewHolder`, with the same inflater, parent and viewType parameters, so I rename the override and keep its body. Items are exposed as an `items` property, so every `getItems()` becomes `items`. That covers the bind path and both the bounds check and the lookup in the click handler. Keeping the bounds check as it is matters, because the list can still shrink between binding and the click. I will not wrap the old base in a shim; moving onto the shared base is the point. The account lookup becomes `accountService.account`, and the null check on `dataLogin` stays so a logged-out user still reports without a uid.

Beyond this file, I still need to check that the new base really names its members `createItemViewHolder` and `items`, and that any callers setting data on this adapter use the new base's API. A test should pin down that labels bind their `name`, and that a click reports before routing: type 0 opens timeline settings, 3 and 6 open the tag list, and a null type reports only. It should also check that a stale position does nothing.